The test classes each keep their own private reflection helper for writing a static field, such as resetting a singleton or flipping a flag. FennelinJobsTest has `set` and MySdkJobsTest has `forget`. These copies do the same thing under different names. One shared helper should do it for all the job tests. Tidy the download-progress test's fully qualified class names while at it.

FennelinJobsTest has a static `set(Class, String, Object)` that gets the declared field, makes it accessible, and assigns the value on null. MySdkJobsTest has `forget(Class, String)`, which does the same but always writes null. Two copies will drift, and the next test class would probably add a third. The Jobs helper class already holds shared static utilities for these tests, such as the request checks against StandInServer. So I'll put a public `set` there, keeping the general three-argument form. `forget` is only `set` with null, so MySdkJobsTest's calls become `set(..., null)` and I don't keep a second helper. I still need to check how each test file reaches Jobs' statics, probably through a static import, so the bare `set` calls resolve after the local methods are gone.

With the local `set` gone from FennelinJobsTest, its `Field` import may still be needed. `downloadProgressOfBigOrUnsizedFiles` uses `Field` directly to put a `DownloadTask` into the job's private `task`. In that same test I'll import `DownloadJob` and `DownloadTask` instead of spelling out their package. Behaviour doesn't change, so no new test is needed. The existing assertions, such as progress 83 for 25 MiB of 30 MiB and the singleton resets in the ysou test, still pin the same results.